Several public names in the calendar utility class are misspelled: the short weekday list is called "Brife" and the day-boundary and time-of-day helpers say "Mills" instead of "Millis". These typos spread into every caller and test and make the API harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

CalendarTools exposes dayOfWeekInChinaBrife, getStartOfDayMills, getEndOfDayMills and getTimeOfDayFromMillsTime. The bodies are fine. The names carry typos, and Java's own Calendar API uses "Millis" right beside them (setTimeInMillis, getTimeInMillis). In this view, the picker's onDraw reads the brief weekday list for the weekday row below the header and calls getStartOfDayMills on mBeginDate and mEndDate to get the day bounds. I want a plain rename with no deprecated aliases. These are internal app helpers, not a published library, so keeping the old spellings alive would only preserve the confusion.

Because these are static members, every reference has to move together or the build breaks. That includes CalendarTypeDrawable, CalendarWeekBar, EventTools, MonthInnerListItemView, getEndOfDayMills' own internal call, and the unit and instrumented tests. I still need to search the rest of the project for any remaining call sites. Nothing about behaviour changes. The existing CalendarToolsTest checks on start and end of day, now under the new names, already pin down that the results are identical.